Hand-written GraphQL query classes such as TripViewModel and LxFaqQuery still extend the old AnswerQuery base. They override variables with a signature that takes only a JsonWriter, which no longer fits the current base and the Apollo 3 variables contract that also takes CustomScalarAdapters. The queries should build and serialize their variables against the current base, with the same request shape as today.

TripViewModel currently extends AnswerQuery with OPERATION_NAME and DOCUMENT, and overrides variables(writer: JsonWriter). That method writes the context via writeContextInput, then a pagination object with size and, when present, startingIndex. The replacement base, MapQuery, probably expects the variables override in Apollo 3 form, with a CustomScalarAdapters parameter. The old single-argument override then no longer matches anything.

So I'll switch the superclass to MapQuery, import CustomScalarAdapters, and widen the override's signature. I'll leave the body alone, since none of these inputs need custom scalar handling and the parameter can go unused. I'm not adding an adapter-based serializer. The ResponseMaps helpers (obj, list, string and so on) still fit the map-based parsing that MapQuery likely does, so the Response parsing should carry over unchanged, though I'll check that. The same migration is needed in LxFaqQuery and any other AnswerQuery subclasses, or they won't compile. A test should check that the variables JSON for TripViewModel is unchanged: context, pagination.size, and startingIndex only when it is non-null. It should also check that a sample response still parses into Response.